In the interests list, tapping an item's remove button can crash the app or act on the wrong entry. This happens when the row is being removed or rebound, for example with fast repeated taps. A tap on a row that is no longer bound should simply be ignored.

In InterestAdapter, the remove icon's setOnSafeClick handler reads adapterPosition. It passes that straight to getDataAtPosition and then hands the item to listener?.onClickRemove. Once a holder has been detached, or its item removed and not yet rebound, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the data with -1 probably throws, or returns nothing useful. The likeliest trigger is a second tap on a row whose removal is still animating. setOnSafeClick may debounce clicks, but it cannot know whether the holder is still bound.

The smallest fix is to return early from the lambda when adapterPosition equals NO_POSITION. That means importing RecyclerView. Making getDataAtPosition tolerate -1 would push a null into onClickRemove, so the caller would still need its own check. The handler is the right place for the guard. The other click handler above in the same adapter probably reads the position the same way and should get the same check. A test should dispatch a click on a holder whose position is NO_POSITION and assert that onClickRemove is never called.